When a template archive is loaded and reading one of its entries fails, for example because config.json is not valid JSON or an entry cannot be read, the zip stream stays open. It is only closed after the loop finishes normally, so any exception leaks the stream, and the input it wraps, until garbage collection. The zip stream should be closed on every path out of the loading code, whether it succeeds or fails, with no change to how entries are read.

Right now the loading code wraps the incoming inputStream in a ZipInputStream and walks the entries. An entry whose name ends in config.json is read as UTF-8 text and parsed into a JSONObject. A file entry whose name starts with "images" is decoded with BitmapFactory and stored in bitmaps under its full entry name. After each entry it calls closeEntry(). The single zipInputStream.close() runs only after the loop ends normally. If getNextEntry, readText, the JSONObject constructor or closeEntry throws, that close is skipped and the stream leaks.

I'm going to turn the ZipInputStream into a try-with-resources resource and move the loop inside it. I prefer this to a hand-written try/finally because it is shorter, and if close() also throws, that exception is recorded as suppressed on the primary one rather than replacing it. The loop body stays as it is: last match wins, directories are skipped for images, closeEntry runs per entry. Closing the ZipInputStream also closes the inputStream it wraps, which already happened on the normal path. I should probably check that callers do not expect to reuse or close that stream themselves, although closing it twice is usually harmless.

A test should feed an archive with a malformed config.json and check that the method throws and that the underlying stream was closed. A mock or counting InputStream works for that. A second test with a valid archive should confirm that config and bitmaps load as before and that the stream is closed exactly as it was.